The haste skill keeps two fields whose names say they are speed backups. They actually hold the multipliers that were applied when the skill started, and the end of the skill divides by them. A reader who trusts the names could "fix" the undo step by restoring those values as speeds, which would break haste. The slow and lightning skills have the same trouble with opaquely numbered saved-value lists, and the skill-level check calls a misspelled equipment method. I want names that say what each value is, with gameplay behaviour left exactly as it is.

In the haste skill, the start branch records GetAttackSpeedFactor() and GetMovementSpeedFactor() into m_dAttackSpeedBackup and m_dMovementSpeedBackup. It then multiplies the character's attack and movement speeds by those same factors. When the skill ends, and only if m_bSkillStarted is set, it divides the speeds by the stored values. The comment already explains the design: the code stores the factors, not the old speeds, so a mid-skill level change cannot leave the divisor out of step with the multiplier. The field names contradict that comment, and that mismatch is the whole problem.

I could change the code to match the names instead, storing the old speeds and restoring them at the end. I'm not doing that. Restoring a snapshot would wipe out any other speed change made while haste was active, and dividing by the applied factor does not. So I rename the fields to m_dAppliedAttackSpeedFactor and m_dAppliedMovementSpeedFactor and keep the arithmetic as it is. They still start at 0f in the constructor. That only matters if end runs without a start, and the m_bSkillStarted guard covers that case. I touch no logic.

The same goal applies elsewhere. In BaseHeroCharSkill, m_listUnitEffectFactor1 and m_listUnitEffectFactor2 really are saved speeds: the slow skill stores each enemy's char speed and attack speed and writes them back on end. They become m_listSavedCharSpeed and m_listSavedAttackSpeed, and every use in the slow and lightning skills has to follow. IsEqupped also becomes IsEquipped in GetSkillLevel. That means renaming the method where it is defined and at any other callers, which still need a project-wide search, along with any other subclasses that use the old list names. A test should start haste, change the skill level, end it, and check that both speeds return to their starting values. Another should check that slow still restores each affected enemy's saved speeds by index.